The action card's left placeholder surface builds its width modifier from an oddly named import, `w0_2.b`, instead of a plain `Modifier`. That makes the layout hard to read and ties this card to an unclear dependency. The card should keep its quarter/three-quarter split while depending only on standard Compose modifiers.

In `showActionCard`, the `TintedSurface` that holds `placeholderContent` gets its modifier from `w0_2.b.weight(1f)`. The column beside it uses `Modifier.weight(3f)`. The comment above explains the intent: after the arrow icon and the gaps, the surface takes a quarter of the remaining width and the text column takes three quarters. It is unclear what `w0_2.b` actually is or whether it carries extra modifiers before the weight. The layout only needs the weight, so I will start the chain from `Modifier` the same way the sibling column does. Then the import of `androidx.compose.foundation.layout.w0_2` can go.

If `w0_2.b` did add any padding or size, this would quietly change the card's look, so I want to confirm that first. Other files that use `w0_2` probably need a look too. A screenshot or layout test should check the 1:3 width ratio between the surface and the text column.